The app-wide component's dependency contract is tied to one weather screen's fragment callback. That makes singleton-scoped dependencies look like something only that fragment needs. Other app code cannot reach them without going through the fragment's interface. The application-level contract should be exposed through an application-scoped entry point instead.

GeneratedSingletonComponent is the application-wide Hilt component. It currently implements WeatherFragmentCallback alongside the framework entry points: FragmentGetContextFixEntryPoint, the activity-retained builder entry point, the service-component builder entry point, SingletonComponent and GeneratedComponent. The class comment even says it implements WeatherFragmentCallback. That means a feature-specific interface is a way singleton-level bindings are reached. I want the component to implement an application-scoped entry point, ApplicationEntryPoint, in place of WeatherFragmentCallback. The framework interfaces stay untouched.

This component is produced from the annotated sources. So the real change is probably declaring ApplicationEntryPoint with @EntryPoint and @InstallIn(SingletonComponent.class), and moving the accessor methods from WeatherFragmentCallback onto it. The class comment that mentions WeatherFragmentCallback also needs updating. Callers that obtained dependencies by treating the component as WeatherFragmentCallback still need a look and should switch to EntryPoints.get with the new interface. The weather fragment may keep its own callback for UI concerns. A test should check that the app component can be fetched as ApplicationEntryPoint and returns the same singleton instances as before.